Two proxy getter methods in the Subdocument binder interface, one returning a Body and one returning a Section, store the unmarshalled interface in a local variable only to return it on the next line. Remove that noise so these methods read cleanly. Behavior must not change.

Both proxy methods call transact, then readException, then hand the binder from _reply.readStrongBinder() to the matching stub's asInterface. The result goes into a throwaway local, localBody or localSection, which is returned straight away. That local adds nothing. Returning the asInterface call directly says the same thing more plainly. The finally block still recycles _reply, and recycling happens after the return expression is evaluated, so reading the binder before recycling still holds.

I'm keeping the existing comments. The one about readException rethrowing before the binder is read matters. So does the note that asInterface maps a null binder to null, since callers still have to handle a missing section. The exception paths stay exactly as they are. This is a pure cleanup with no interface change, so no callers need touching. An existing proxy round-trip test would be enough to confirm a Body and a Section still come back, including null for a missing section.